The app reads the signed-in user through an accessor called getUser_2(), and nothing in that name says what it returns. Readers of the point-storage code and the list screens keep having to look up whether it is the logged-in account, a cached copy, or some second user record. I want that accessor to carry a name that plainly means "the user currently signed in", with every caller updated. The rules for ownership, deletion, export, sharing and invite import must not change at all.

In RealmHelper, insertPoint and the two bulk methods that move points into a list's group (each stamps one timestamp on every point) all use the same rule. If getUser_2() is non-null and a point's user_id is 0, the point takes that user's id and name. A point that already has an owner keeps it. The list activities, the list adapter and the map screen call the same accessor for their checks: showing the invite code to the list owner, allowing a point to be deleted, showing export, sending a logged-out user to login when sharing, and passing the auth token when importing from an invite code. The only problem is the name. "_2" explains nothing, so every reader has to work out that it means the logged-in user.

I'll rename it to getCurrentUser() and change every call site mechanically, leaving each condition exactly as it is. That includes the null guards before .getId() or .getName(), and the operators and their order. The declaration in App, and any caller I haven't covered here, probably need the same rename, and I still have to look for them. I'm not adding a deprecated alias under the old name, because it would leave two names for one thing. The RealmHelper comment that names the accessor, and the one in ListMocManagerActivity, get the new name too. I'll keep the repeated calls within one condition as they are rather than caching the user in a local, so this stays a rename and nothing else.

Tests should confirm that behaviour is unchanged. With a user signed in, a point with user_id 0 gets that user's id and name. A point with a non-zero user_id keeps its owner. With nobody signed in, the point is stored without any owner being filled in. A build with no remaining getUser_2 references is the main check.